The Robolectric tests give the emulated device its accelerometer twice, with the same copied code in the launcher test and in the shared test base class. Game.registerSensor looks for a named accelerometer, as on a real phone. That setup should live in one place so the two copies cannot drift apart.

Right now GameLauncher.start builds the sensor inline. It fetches the SensorManager from RuntimeEnvironment's application through getSystemService("sensor"), makes a TYPE_ACCELEROMETER sensor with ShadowSensor.newInstance, names it "Accelerometer" and adds it through the shadow. GameTestCase's setup repeats these steps, using its own sensorManager() helper. If the name or type ever changes in one copy only, Game.registerSensor would probably fail to find the sensor in that suite and nowhere else.

I'll pull the steps into a package-private static addAccelerometer on GameLauncher. Both classes share a package, so GameTestCase can call it directly, and then its Sensor and ShadowSensor imports go unused. Its SensorManager import and shadowOf remain, probably for other uses of sensorManager(), which I still need to check. I'm putting the helper on GameLauncher and not the abstract base because the launcher test doesn't extend GameTestCase. While in that area, I'll drop a duplicated java.time.Duration import in another test. The existing tests that launch Game should keep passing unchanged. That confirms the accelerometer is still registered with the same name.